Two tests in SJoyMSDKTest copy the same block of steps. Each one waits for the privacy dialog, checks that its text starts with the server's agreement wording, and clicks confirm. One test then expects "[policy 0]" and the other expects "[onInitSuccess]". Having the flow in two places makes the tests harder to read and easy to let drift apart. I'd like that flow to exist once, so each test states only what is particular to it.

Right now two tests carry the same block inline. Each polls up to 250 times: it idles the main looper and sleeps 20 ms until ShadowDialog.getLatestDialog() is non-null. It then finds rsdk_privacy_content_tv, asserts the text starts with "欢迎进入游戏。请阅读《用户协议》", clicks rsdk_privacy_confirm and calls await(1). The policy test then asserts "[policy 0]". The init test (doInit after setPrivacyAgreed false and developmentBuild) asserts "[onInitSuccess]". The two copies differ only in that final events assertion.

I'll move the shared steps into a private helper that throws InterruptedException, because of Thread.sleep. The result assertion stays out of it so each test keeps its own expected events. I could fold the expected string in as a parameter, but then the helper would mix waiting and agreeing with checking the outcome, and the name would stop matching what it does. The poll count, sleep interval, text prefix and await(1) stay exactly as they are, so the tests keep their behaviour. This only restructures tests, so no new test is needed. Both existing tests should still pass as before, each pinning its own events list after the agreement.